The tab GUI's setting row still looks up its colour setting through the old client singleton. Other GUI pieces now reach the module manager through a different instance. The row should read its colour from that same source so the tab GUI renders consistently and keeps compiling.

In SettingRow.render I cast the result of Client.INSTANCE.getModuleManager().getSetting(labels[2]) to ColorSetting, and that is where the row gets its colour. DropdownMenu in the same tab GUI is moving to Client2.INSTANCE for both getModulesIn and getSetting. ServerList, meanwhile, keeps using Client.getInstance() for its GUI panels and Client.fontRenderer for its font. So the tab GUI widgets now take their module manager from Client2. If SettingRow stays on Client, its colour lookup would go through a different path than its sibling widgets, which is inconsistent at best and may not resolve at all.

The fix is a one-token swap of Client to Client2 on the getSetting line. The width calculation and the loop over owner.getSetting().getSettings() do not touch the client singleton, so they stay as they are. ModuleRegistry is gaining getModulesIn and getSetting, which just forward to getModulesByCategory and getModule. I still need to check that Client2's module manager exposes getSetting, and that the name in labels[2] resolves to a module that really is a ColorSetting. Otherwise the cast fails at render time. A test should render a setting row and confirm it picks up the GUI colour module without throwing.